The generated Hilt fragment bases check the get-context-fix flag through a helper class, ContextChecks, that lives in different packages depending on the fragment (hiltflags in some, flags in others). They should all use Hilt's own flag class for fragment getContext, so the check behaves consistently and doesn't depend on these local copies.

Today Hilt_NotificationDetailFragment builds its component context wrapper once, inside the null check on componentContext. At that point it sets contextInjected from ContextChecks.isGetContextFixDisabled(super.getContext()). The comment there notes that when the fix is reported disabled, getContext keeps returning the wrapper after detach, so this flag decides that lifecycle behaviour. The neighbouring bases do the same with ContextChecks imported from two different packages, hiltflags and flags. That split probably means the same check is duplicated, and those copies could drift from Hilt's own definition.

I'll point every one of these bases at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and pass super.getContext() unchanged. The wrapper still gets built only once, so nothing else in ensure-context changes. Hilt_NotificationsFragment and Hilt_PhoneInputFragment need the same swap. Whether the local ContextChecks classes still have callers needs a look before anyone removes them. A test should pin that, with the fix disabled, getContext still returns the wrapper after detach, and with it enabled it does not.